The Xstream connection parser fills each connection's login code and login type from builder fields that are going away, `hLoginCode` and `hPsLoginType`. It should read them from the builder's `loginCode` and `loginType`, so parsed portal and playlist connections keep the values the login was started with.

In parseXstreamConnections, every portal entry (type PORTAL, playlist type XSTREAM) and every playlist entry (type PLAYLIST, playlist type M3U) takes models.loginCode and models.loginType from the builder's `h`-prefixed fields. A null login type falls back to PSLoginType.DEFAULT. The builder's field naming is changing. The request classes are widening members from private to internal, probably so extracted handlers and coroutines can reach them. Other code already uses `builder.loginType`, for example the `when` in addCloudSuccess. So I point both branches at `loginCode` and `loginType` and keep the DEFAULT fallback.

I am only changing which field is read; the mapping itself stays the same. The nullable `loginType` needs a check: the `?:` fallback should still compile and mean the same thing. Other readers of the old `h`-prefixed names probably need the same update. A test should parse one portal entry and one playlist entry with a given code and type and check that both come through. With a null type, both should fall back to DEFAULT.